The photo capture manager still handles activity results with the old `ActivityResults.ActivityResult` type. Other consumers of the activity result stream, such as the biometrics and screen-share flows, are moving to the RIB core activity callback event type. This manager needs to accept that same type so the shared stream keeps type-checking and photo capture results still reach it.

Right now `BelneZaPhotoCaptureManagerImpl` imports `activityresults.ActivityResults`. Two static helpers take `ActivityResults.ActivityResult`. `handleActivityResult` checks `getResultCode() == -1` to decide between success and cancel. `isPendingRequest` filters by looking up `getRequestCode()` in `pendingEmitters`. The stream that feeds these is moving to `com.uber.rib.core.ActivityCallbackEvent.ActivityResult`, so the old parameter type no longer matches. The lambda dispatcher in `ControllerLambda` (case 8) has to cast to the new type at the same time, or the call will fail.

I'll just swap the import and the two parameter types rather than adding an adapter that converts between the types. Both helpers only call `getResultCode()` and `getRequestCode()`, so the rest of their logic should carry over unchanged. That assumes the new type exposes those same accessors with the same meaning, which I should confirm. A test should pin down that a result with code -1 completes the matching emitter, that any other code is treated as a cancel, and that request codes the manager did not start are ignored.